Picking photos in the office screens currently shrinks each chosen image in place, which overwrites the user's original photo on the device with a low-resolution thumbnail. Picking images should never damage the user's files. The grid and any upload should still get the resized image, and the picked originals should be left exactly as they were.

In photosPicker, each result wraps its getOriginalPath() in a File. It then calls BitmapUtils.createThumbnailBig(file, file.getPath()), so the resized image is written back over the user's own photo before that path goes into gridImages. The length is logged before and after only to show the file shrinking. The fix is to give each thumbnail its own file. I create one with File.createTempFile("thumb", ".jpg", getCacheDir()), write the thumbnail there, and add that path to gridImages.

I need to confirm which argument of createThumbnailBig the helper reads from and which it writes to. The old call hid that difference because it passed the same path twice. createTempFile can throw IOException, and onEvent probably already declares throws Exception. The first length log now shows an empty file. Cache files will build up, so cleanup may need a look. The same pattern exists in Office0, Office1, Office7, DeputySponsor, PerformanceSubmit and PlatformRelease, and they must change together. A test should check that a picked file's bytes are unchanged afterwards, and that each pick yields a distinct, non-empty cache path in gridImages.